In UpsertKidDialog, the fallback birth year is stored in a variable called currentYear, but its value is five years before the current calendar year. The name misleads anyone reading or editing the dialog. Rename it so it says what the value is, with no change in behavior.

UpsertKidDialog takes the year from Calendar, subtracts 5, and stores it in currentYear. That value seeds the year state whenever initialYear.toIntOrNull() returns null, which covers both an empty and a non-numeric initialYear. The comment above it already says it is the default starting year, not the current year. Someone reading currentYear at the use site could easily assume the dialog defaults to this year, or "fix" the subtraction. Renaming it to defaultYear matches both the comment and its only role as the elvis fallback.

I am not computing the value inline inside remember. The existing comment explains the offset, and a named local keeps that explanation attached. The rename is local, so I only need to update the fallback expression and the inline comment that mentions it. Behavior stays the same: the same arithmetic and the same fallback. If a test exists, it should pin that a blank or non-numeric initialYear still starts at the current year minus five.